The invoice apply submission no longer matches the repository call it depends on. It passes the wrong parameter names to applyInvoice, so the invoice apply screen cannot build and no invoice can be requested. The submit path should compile against the repository as it is now.

submitInvoiceApply calls repo.applyInvoice with named arguments invoiceIds, voucherId, remarks and splitVoucherIds. The repository's applyInvoice now probably takes canInvoiceIds, invoiceHeadId, ps and splitInvoiceHeads instead, so the named call no longer resolves. The fix is to rename the arguments at the call site to match. The values stay the same: the single canInvoice.id in a list, selectedVoucherIdState.value, emailState.value, the sorted remarks, isSplitState.value and validSplitVoucherIds.

I'm not renaming the page's local state, such as selectedVoucherIdState or splitVoucherIds, to the repository's terms. The bottom bar and the page already pass those state holders around, so renaming them would spread into several files for no gain. I still need to check that selectedVoucherIdState.value, which is now a non-null Long with 0L meaning none, is the type invoiceHeadId accepts. I also need to check that validSplitVoucherIds has the map shape that splitInvoiceHeads expects. A test should pin down that each value reaches the parameter it belongs to, especially that the remarks arrive as ps in sorted order.